The memory-attach helpers, attachMemory and rememberMemory, are still written against the project's own runtime wrappers for the composer, the empty-slot sentinel, derived state and readable state. The rest of the UI code is moving onto the standard Compose runtime API, so callers that hold the standard composer can't pass it to these helpers. They should take and use the standard Compose composer and state types. Their behaviour must not change: derived attach state is rebuilt only when the memory or key changes, and the memory holder is created once per call site.

Right now attachMemory and rememberMemory take a GroupComposer. They compare remembered slots against ComposerKeys.empty and build the attach flag with ChangedBits.derivedStateOf, which gets cast to StateReader. The neighbouring screens and utilities are being switched to androidx.compose.runtime's Composer, State, MutableState and CompositionLocalMap. So these two functions have to accept Composer and speak the same vocabulary, or they can't be called from the migrated code.

I'll keep the control flow exactly as it is and only swap the types. For the sentinel I'll compare against Composer.Companion.getEmpty(), held as a plain Object, because the standard runtime doesn't expose a dedicated empty type. The derived state will come from androidx.compose.runtime.SnapshotStateKt.derivedStateOf, still built around the same ActionTask(memory, 15, key), and the result gets cast to State. I'll write that call fully qualified instead of importing it, so it can't be confused with the ChangedBits helper. The ChangedBits import stays because other parts of this file may still use it; I need to check that before pruning it. The bitwise or in composer.changed(memory) | composer.changed(key) must stay, so both slots are recorded on every pass. I also keep the endGroup(false) calls and the rememberMemory rule that a later name is ignored, since no input is checked there. I'll add the SnapshotMutationPolicy import to match the other migrated files, even though nothing here appears to use it yet.

Every caller of these two functions has to hand over the standard Composer now, so I'll need to look for any call sites outside the migrated files. A test should show three things. First, with the same memory and key across recompositions, the same derived state instance is reused. Second, changing either the memory or the key recreates it. Third, rememberMemory returns the same StateHolder on recomposition even when the name changes, and it falls back to a null name when bit 1 of defaults is set.